The shared dialog helpers live in a class called d_2 under com.bumptech.glide, Glide's package, although they have nothing to do with Glide. Their one-letter method names (n, H, I, A, G, J) hide what each call does. Callers such as the region split screen should read clearly, so the helpers need a proper home and descriptive names.

Right now RegionSplitActivity imports com.bumptech.glide.d_2 and calls d_2.n in onCreate to show the one-time "split_region" guide tip. Other callers use d_2.H and d_2.I for messages. The class sits in Glide's package and has opaque method names, so every call site is hard to read. I'm moving it to app.dialog as Dialogs and giving the methods names that say what they do: n becomes showTip, and H and I become two showMessage overloads. A thin wrapper would leave the confusing class where it is, so I'm renaming instead.

In this activity only the import and the showTip call change. The arguments stay the same: the "split_region" key, the guide title and the split_region message. That keeps the show-once tip keyed as before. Every other d_2 call site in the project needs the same update, or the build breaks. A quick check is that the guide still appears once on the first open.